When the save action is loading, the row of save buttons should hide while the progress bar shows. Today the wrong view disappears. On the address screen, the edit button and the address field are also read under swapped roles. Each screen should toggle and read the views it means to.

Both constructors of CommodityItemBinding3 set the aliases the wrong way round. In the variant-2 constructor, secondaryContainer points at firstEditText and primaryField points at layout. The variant-1 constructor does the same with addressField and btnEdit. CallbackDispatcher's loading case then casts secondaryContainer to LinearLayout and hides it. Against this binding that cast lands on an edit text, not the button row. So I swap the two aliases in both constructors. secondaryContainer becomes the layout or btnEdit, and primaryField becomes the edit text or addressField. addressField and btnEdit themselves stay the same.

I also switch the dispatcher's casts from ResumeBinding to CommodityItemBinding3, since that is the type buttonBinding holds there. I am fixing the aliases at the source rather than having callers read btnEdit directly, because other screens probably read these generic names. Any other reader of primaryField or secondaryContainer on this binding still needs a check. A test should toggle the loading state and assert that the button row goes GONE and comes back VISIBLE, and that the progress bar ends INVISIBLE rather than GONE.